When the share screen is recreated, for example after rotation or after the process is restored, a fresh pair of share fragments is stacked on top of the ones the system restored. The tabs then drive the wrong instances and stale copies stay in the container. Recreation should reuse the existing fragments.

Right now onCreate always builds a new MyShareFragment and a new OtherShareFragment and adds both to R.id.container. The fields point at these new objects and switchTab shows and hides them. On recreation, though, the FragmentManager has already put back the fragments from the earlier instance. So the container ends up with duplicates, and the restored pair is never hidden or shown by the tabs. The fix is to add the fragments with tags. On startup I look each one up with findFragmentByTag, and I only create and add new ones when a lookup comes back empty.

The old fragments were added without tags, so a restore from that state probably finds nothing and falls back to creating new ones. If only one of the two is found, I create both again. The found one is not removed, which may still leave a stray fragment behind. After either path, show(myShare)/hide(otherShare) is applied, so the first tab is selected again after recreation.

Other code that looks these fragments up, or that assumes the first tab is active after restore, still needs a look. A test should recreate the activity and check that the container holds exactly one fragment per tag and that switching tabs toggles those same instances.